Several fragments in the app still cast the result of view.findViewById to EditText or Button by hand. They also implement the network callbacks onErrorOccur and onProcessComplete with opaque parameter names like s and i. Both make the code noisy and harder to read. The wanted outcome is the same tidy-up across the transfer, withdrawal, amount-entry and verify-user screens: no redundant casts, and callback parameters whose names say what they carry. Behaviour must not change.

In onViewCreated, each field is assigned with an explicit cast, such as (EditText) view.findViewById(R.id.txtAmount). Because findViewById is probably generic in the SDK level this project targets, the type is inferred from the field being assigned, so the cast is redundant and the IDE likely flags it. I am dropping the casts rather than adding a helper or moving to view binding. That keeps the edit mechanical and keeps the same view ids, such as btnSubmit being assigned to btnContinue. One edge case: calls whose result is not assigned, like view.findViewById(R.id.btnSubmit).setOnClickListener(this), need no change.

For the callbacks, s and i say nothing. In onErrorOccur, s is an error message sent to the handler, so it becomes error. In onProcessComplete, s is the raw response passed to Repository.Companion.deserialize, so it becomes result. The int is a call code in both and becomes callCode. Renaming parameters in an implementing method does not affect the interface contract. The handler message codes and the "00" response-code check stay the same. The same pattern appears in EnterTransferAmountFragment, EnterWithdrawalAmountFragment, VerifyUserDialogFragment and EnterAmountFragment, so I apply it to all of them together. There is no new behaviour to test. A build plus a quick check that each screen still binds its views and handles success and error the same way is enough.